When a graph holding a 数据视图2 table (draw type 69) is saved and then opened again in the visible editor, the table does not show up on the canvas. The rest of the graph loads, but the table area renders as nothing. Saved tables should be drawn like every other object once the graph is reopened, so users can trust that saving keeps their layout.

The test builds a graph with GraphObject.CreateGraph from one object made by BaseDrawOb.CreateDrawObByType(69, ...) over the rectangle from (10,10) to (110,90). It saves it with SaveAs and reopens it through docViewManager.openGraphDoc into a SimulationDocView inside a shown EditFrame. Then it renders the first item's draw object onto a blank 400×300 ARGB image and checks that a pixel inside the rectangle, (60,50), is no longer transparent. I can't say yet where a reloaded type-69 object loses what it needs to paint. It may be state that is rebuilt when the object is created interactively but not restored on load, or it may be something that depends on the document view or frame being realized. I still need to check the load path for this type and its Render method. The fix belongs there, so that a loaded table is ready to paint with no extra step, rather than forcing a repaint or re-creation in the editor after opening.

The test should pin down the real user flow: frame visible, a real file on disk, reopened through the document manager, then an actual Render call rather than just checking that an item exists. Probing a point well inside the bounds keeps it from depending on border details. Calling Render with a null last argument also checks that rendering does not need extra context that a freshly loaded object may lack.